The private chat row's binding sets its message text and avatar placeholder initial through an app-local text adapter. Other row bindings set text through the stock data binding adapter. The private chat row should follow the same text path so its text behaves like the rest of the list rows.

Right now the private chat row binding writes messageContent into messageText and usernameFirstCharacter into placeholderText through app.adapters.TextViewBindingAdapter.setText. Everything else in that block is unchanged: the avatar url is still set even when the avatar is GONE, and the visibilities are still applied. Other bindings such as CheckableTextBinding and CheckedFilterItemBinding are moving off their own local adapter to androidx.databinding.adapters.TextViewBindingAdapter, so this row should too. That way one library adapter owns text writes for these row bindings, though the pinned row's adapter still writes its message text itself.

I'm only swapping the adapter class on these two calls and leaving the dirty-flag logic and the surrounding calls alone. The stock adapter probably skips the write when the text is unchanged, and that is worth a check against what the app adapter did. A test should bind a message, rebind with the same and then different content, and check messageText and placeholderText, including a null content.